The merchant detail "details" section builds the HTML it shows in its WebView using a parsed-document accessor with an unclear name, X1(). It should plainly insert the document's body after the injected font and CSS head, so the page renders and readers can tell what the code does.

Right now the adapter parses the merchant description into doc and builds htmlContent from a font-face rule for nativeFont, a fixed body CSS string, a closing head tag, then doc.X1(), then a closing html tag. That goes to wbContent.loadDataWithBaseURL with the asset-loader base URL. The name X1() does not say what it returns. Given where it sits, between the head and the closing html tag, it is meant to be the document's body element. I'll call the parser's own body() accessor. It returns the body element, and when concatenated, the element's HTML including its body tags lands in the string. The CSS, the font URL and the base URL stay unchanged, so font requests still go through the asset loader.

The same unclear-accessor pattern shows up elsewhere, and I'm fixing those alongside. The dishes-we-love adapter has document.X1(), which also becomes body(). The style lookup in AldanoCommonUtils uses first().G0(), which becomes data() so it returns the raw text of the style tag. I'll also check the project for any other uses of these odd names. A test should feed in HTML that has a style block and body text. It should assert that the generated page has the injected head followed by a single body with the original content. It should also assert that the style helper returns the CSS text itself, without tags.